Two problems show up in the main grid. First, when an admin long-presses an item and gets the delete dialog, the ordinary click still fires, so the article opens behind the dialog. Second, grid rows are recycled, so a row for an article with no main image info keeps the image count and size of whatever article last used that view. This produces stale badges and wrongly sized cells. Long-press should suppress the click only when the dialog appears, and rows without image info should reset correctly.

The long-click listener in getView always returns false, even after it opens the delete dialog for an admin. The view then reports the press as not consumed, and the click listener probably fires as well. I'll track whether the dialog was shown and return that value. When the dialog was shown the press counts as consumed. Non-admins, and items without a clip, still get false, so their normal behaviour stays as it is. I'm not returning true unconditionally, because that would swallow long presses that should fall through. The NBSActionInstrumentation enter and exit calls stay paired around the body, with the exit call still before the return.

In the image-size branch, the mainImageInfo != null path sets the grid count and gives convertView fixed PLA_AbsListView.LayoutParams. The else branch only logs. A recycled convertView therefore keeps the previous row's count and its fixed width and height. The fix is to reset the count to 0 and apply layout params of columnWidth with WRAP_CONTENT height, so the cell fits its column and sizes to its content. I'll also update the comment above that block. A test should check two things. Does an admin long-press on a clipped item return true while other cases return false? Does a convertView reused for an item without image info end up with grid count 0, width equal to columnWidth, and a wrap-content height?